The focus listeners and row adapters in the trade amount-edit screens use opaque parameter and local names such as `z`, `inflate`, `str` and `paramInt1`. This makes focus and prefill logic hard to follow and review. Rename them to descriptive names without changing behaviour.

In EditFocusListener.onFocusChange the boolean is called `z`. It gates two things. First, when the row gains focus, its field is empty and `owner.focusedPosition` differs from this row's `position`, the field is prefilled: the listener moves `queryResult` to this row and copies the money value in. Second, on any gain of focus it records this row as focused. A reader has to work out that `z` means "has focus". Renaming it to `hasFocus`, the meaning the OnFocusChangeListener contract gives that argument, makes the prefill condition read directly.

This is a rename only. The conditions and their order stay the same, including setting `focusedPosition` after the prefill check so the check still sees the previously focused row. FinanceFocusListener has the same shape and gets the same rename. The adapters' `inflate` locals become `itemView`, and the text-watcher parameters get descriptive names. No new behaviour needs testing. Existing focus and prefill behaviour should still pass unchanged.